The home screen has no way to reach the critical value list, so staff cannot open today's critical values for their ward from the app's main grid. Add a "危急值" entry to the home grid that opens that screen, and make the test prove the path works.

Today the test listsTodaysCriticalValuesOfTheChosenWard starts CriticalValueActivity directly with an Intent. That proves the list renders, but not that a user can get there. HomeActivity builds its grid from addModule calls, and no call registers the critical value screen. I will add one line there with the label "危急值", its icon and CriticalValueActivity.class, since that is how every module is declared. A separate button or menu entry would work against that pattern.

The test should start HomeActivity, walk the children of activity_home_rv_grid, click the one whose texts contain "危急值", and take the next activity with Device.next(home). The existing assertions then check that the department reads "心血管内科" and that the rows list is there. One edge case is that the module has to be laid out, because the loop only visits attached children. With a 3-column grid it is probably on screen, but that is worth checking.